The view IDs in the address list screen, and in several other screens, use generic names such as `label`, which say nothing about the view's role. The "new" button on the address list should get a name that reflects its purpose, so that the code reading it is clear and consistent.

In TXAddressListActivity the "新建" (new) button is reached through `binding.label`. That is a vague name for a TextView whose real job is to start creating a new address. It gets its click listener during setup. In the manage and hide-manage callbacks it is made visible or gone, next to `showManageButton()` and `showCompleteButton()`. Other screens have the same problem (`mobileText`, `historyView`, `emptyText`, `firstText`/`secondText`), so the IDs are being renamed to role-based names with a `tv`/`ll` prefix across the project.

The button's ID in the layout becomes `tvNew`. As a result, the generated ActivityAddressListBinding exposes `tvNew` in place of `label`. That field still maps to `bindings[2]`. All three uses in this activity then have to switch to `binding.tvNew`, and behaviour stays identical. I still need to grep the project for any leftover `binding.label` reference to this binding, since one would fail to compile. No new test is needed. A build plus a quick check that the button shows and hides when entering and leaving manage mode is enough.